The font metadata reader returns its own FontMetadataList wrapper rather than the generated flatbuffer MetadataList that the emoji code actually consumes. Callers need the parsed metadata group as that standard flatbuffer type, so the reader and its users agree on a single representation.

Today parse duplicates the caller's ByteBuffer so the original position and limit stay untouched. It moves the duplicate to the offset returned by findMetadataBox over a ByteBufferReader, then hands it to FontMetadataList.create. The wrapper is the only thing standing between the reader and the flatbuffer accessor. Any code that expects androidx.emoji2.text.flatbuffer.MetadataList has to unwrap or convert it. I want parse to return MetadataList directly, built with MetadataList.getRootAsMetadataList on the same positioned duplicate. The duplicate-and-position step stays exactly as it is, so the doc comment still holds.

Other call sites of parse that rely on the FontMetadataList type probably need updating, and the wrapper may become unused. I need to check that. getRootAsMetadataList reads the root offset from the buffer's current position, so the positioning must come first. The byte order also matters. A test should confirm that the caller's buffer position and limit are unchanged after parse, and that the returned list reads the same entries the wrapper did.